The diagram editor is missing several things that other parts of the application now need from it. The editor modes and the main window cannot deselect a single presentation. They cannot ask how big the visible canvas area is, and they cannot scroll the view by an offset given in model units. There is also no straightforward way to replace the selection, to read the selected element views (all of them, or only those of a given kind), or to reach the project view's inheritance tab from the editor. The editor should provide these so the modes and the main window can drive it directly.

DiagramView is currently a SelectableUIView that implements ActiveViewFrame. It can select a presentation, translate its view and report the preferred canvas size through getViewSize. The ActiveViewFrame interface is gaining three methods: deselect(IUPresentation), getCanvasSize() and scrollBy(Vec2d). DiagramView has to implement them or it stops compiling. It also has to be usable as a DiagramFrame, so I'll add that to its implements clause. I still need to check what DiagramFrame declares, because some of the new methods probably satisfy it. The new DiagramMode keeps a DiagramView and its canvas and converter, and MainFrame becomes a selection listener and model browser. Both will likely call into these methods.

For getCanvasSize, I want the visible part, not the preferred size that getViewSize already returns. So I take the width and height of the canvas' visible rectangle. scrollBy receives model units, so I multiply by the coordinate converter's scale and round to whole pixels. Then I shift the visible rectangle by that amount and hand it to scrollRectToVisible. This is the simplest choice. Swing clamps the result to the canvas bounds, so I don't need my own edge handling. I'm not reusing translate, which already exists nearby, because that moves the view origin rather than scrolling inside the viewport.

deselect first looks up the element views of the presentation with viewsOf. If there are none, it returns right away and fires no event. Otherwise it records the selected items, clears the selected flag on each view, and then fires a ChangeEvent2 carrying the old and new selection. That way selection listeners behave the same as they do after a normal selection change. setSelection copies the array into a list and tolerates null, which gives an empty selection. getSelectedElements(int kind) keeps only the items that are ElementView instances and whose selection flags share at least one bit with the mask, so any overlap counts as a match. getModelSelection simply returns the editor itself. getInheritanceView goes through MainFrame.getInstance() and returns null if there is no frame or no project view, so it is safe to call early.

Tests should check several things. Deselecting an unknown presentation fires nothing. Deselecting a selected one clears it and fires a single event with the correct before and after lists. scrollBy at scale 2 moves the viewport by double the offset, with rounding. getCanvasSize follows the viewport size, not the preferred size. The kind filter matches partial bit overlap and skips items that are not element views.